The loading progress bar draws its fill too short. The fill starts at the centring inset but ends at the plain fraction of the image width, so it lags behind the real progress. In debug mode, the red outline also sits in the wrong place. Both should line up with what is actually drawn on screen.

In the size computation, progressBounds.left is set to the centring inset, `left`, which is half the width difference between the background and progress images. But progressBounds.right is computed as process / processMax times progressImgWidth, without adding `left`. So the drawn width is the fraction minus the inset, and at low progress the rect can even collapse or invert. The fix is to add `left` to right, so the width is exactly the fraction of progressImgWidth. With a 200-wide background, a 100-wide progress image and 50 of 100, that gives left 50 and right 100.

The debug red outline uses progressRect. That is the source rect in bitmap pixels, not the destination. It should outline progressBounds, the same rect passed to drawBitmap. The green background outline already uses backgroundBounds, so it needs no change.

A Robolectric test with a recording Canvas should pin down the bitmap's destination bounds. It should also check that the recorded outline rects equal exactly that destination.